Two problems come up in pay-setting validation. First, the error for a cash-payment row that still has account relation, account name, bank account or receiving bank filled in is built with the row number already in it before it goes to the localization lookup, so the text never matches a resource entry and cannot be translated. Second, when the first row seen for a bank account has no receiver name, a later row with that account starts a new group instead of being compared against the first, so rows whose receiver names differ can escape the check. Both should behave consistently.

In the cash-payment check the code now calls String.format on the Chinese template and passes the result to ResManager.loadKDString together with the key "PaySettingValidator_9". The lookup therefore gets a string with the row number already in it, which differs for every row and can never match the stored resource. The fix is to load the template with its %s placeholder intact and format it afterwards with rowIndex + 1. The key and the wording stay the same, so existing translations still apply.

In the bank-account grouping, bankNumAndReceiverRel maps each account to the receiver name from the first row that uses it. The "first time seen" branch runs when the fetched value is null. A null receiverName stored for the first row looks the same as "not yet seen," so the next row with that account resets the map entry and its row list, and the earlier row drops out of the comparison. Checking containsKey(bankAccount) separates "not present" from "present with a null name." After that change mapReceiverName may legitimately be null, so the later name comparison needs a look to make sure it handles a null reference without throwing and treats null against a non-null name as a mismatch. I also update the comment. A test should cover a first row with an empty name followed by a row with a name on the same account, and it should check that both rows land in one error group. Another test should check that the cash-payment message shows the correct row number.